In the hashtag suggestion popup of the write-article screen, once a partial tag like "#du" is typed, a row for a tag already used in the post has to look and behave like it does at a bare "#". It should show its used-tag mark, put the tag's words right after that mark near the row's left edge rather than drifting toward the middle, and stay tall enough to tap comfortably. The existing test does not check any of this for the filtered case, so regressions there go unnoticed.

The test in WriteArticleTest already opens the tags popup, finds the "lanterns" row by climbing parents until one holds iv_delete, deletes it, and later checks the guide text that shows after " #" when the post isn't public. Nothing checks the layout of a used tag's row once the query narrows. That is where I suspect trouble: a filtered row may hide iv_used_tag, or leave it at zero width while its words float right, or shrink below a tappable height. So I want the test to pin the filtered layout against the bare-"#" layout.

Before deleting "lanterns" I record its tv_content left position as bareLeft and the row width as rowWidth. I take these from the live row before it goes away, so I compare against real measurements and not a number I hardcode. After the guide assertion I append "du". Then, inside AppUser.await, I find the "dusk" label and, through its parent, the iv_used_tag view. The mark must be shown and have a width above zero. The words' left must be at or past the mark's right and below a quarter of rowWidth. bareLeft must also sit below that quarter, and the parent's height must be at least 48dp using the display density.

I use the quarter-width bound and not an exact match with bareLeft on purpose. The mark may add a small offset, and what matters is that the words stay at the left of the row. Awaiting the result covers the asynchronous filtering, and the null checks cover the case where the "dusk" row isn't there yet. No production code changes here. If the assertion fails, the row layout or the adapter binding probably needs a look.